The load-more delegate works out the last visible item position itself, with its own type checks on the RecyclerView's layout manager. The project already has a shared helper for the same lookup. Keeping a second copy means the two can drift apart in how they handle layout managers. The delegate should get this position the same way the rest of the project does, and its trigger behavior should stay as it is.

Right now, when the IpChange hook is absent, the delegate reads the layout manager and starts from NO_POSITION. For a LinearLayoutManager, which includes GridLayoutManager as a subclass, it calls findLastVisibleItemPosition. For a StaggeredGridLayoutManager it takes the maximum of findLastVisibleItemPositions(null) across spans. Any other manager leaves NO_POSITION. The result is then compared against getItemCount to decide whether to fire load-more. RecyclerViewUtils.getLastVisibleItemPosition in com.taobao.sns.utils probably does the same job, so I'll call it with mRecyclerView and drop the three widget imports that nothing outside this branch used. The GridLayoutManager import was never used.

I still need to check that helper. For linear and grid managers it should match exactly. For staggered grids it should return the maximum across spans, not the first span. For an unknown manager or a null layout manager it should return NO_POSITION. Otherwise the threshold check could fire at a different point. The layoutManager local stays because getItemCount still needs it. A test should pin down the last visible position for linear, grid, staggered and custom managers, and confirm that load-more fires at the same position as before.